TtsInitListener and several coroutine classes still use opaque placeholder names (acvu, acud, acth, acwm, acxj) for Kotlin coroutine types. The code should read in standard Kotlin runtime terms so it is understandable and maintainable, while behaviour stays exactly as it is.

Today onInit pulls the stored continuation out as an acvu. On status 0 it resumes that continuation with acud.a. On any other status it resumes with acth.b wrapped around a RuntimeException whose message gives the status. From the sibling classes, acvu is clearly Continuation, acud.a is Unit.INSTANCE, and the acth helpers are the Result helpers, since acth.c is used the way throwOnFailure is. So acth.b is probably createFailure. I'm renaming to the real Kotlin types instead of adding local aliases. That way this listener matches the coroutine classes being converted alongside it, such as RoutingStatusCoroutine, which become SuspendLambda with invoke, create and invokeSuspend.

The branches, the status check and the message text stay the same. I also leave the unused wvi logKey line as it is. The imports for Continuation, ResultKt and Unit need adding. The type of the continuation field, and anywhere else acvu still appears, probably needs checking too. A test should confirm that status 0 resumes with Unit and that a non-zero status resumes with a failure carrying the status message.